A web view's `action` field holds only one generic `ZPAction`. That lets a screen definition attach a single handler to the whole view. There is no way to say which event should fire which action. Web views need to react differently to things like taps, page loads, content changes, focus changes and calls coming from the page into native code. Screen authors need to wire each of these events to its own action in the schema, so that web-based content can drive app behaviour the way other components already can.

Today `ZPWebView` carries `viewer`, `editor`, `action` and `dropdownProperty`. `action` is tag 3, typed as `ZPAction`, and handled through `ZPAction.ADAPTER` everywhere the message touches it. That covers the field annotation, `copy`, `encodedSize`, both `encode` paths, `decode` and `redact`. So a web view has exactly one action slot, and nothing in the message says when that action should run.

The need is to separate out the web-view-specific events. I'm introducing a message, `ZPWebViewAction`, whose fields are all `ZPAction`. They are `onTap`, `onDoubleTap`, `onLongPress`, `onPageFinished`, `onContentLoaded`, `onContentChanged`, `onFocusChanged` and `onInvokeNative`, at tags 1 through 8. Each event gets its own optional handler, and the existing action vocabulary is reused rather than invented again.

I could keep `action` as `ZPAction` and add new top-level fields on `ZPWebView` for each event. That would spread eight fields across a view message that otherwise groups concerns into sub-messages, like viewer, editor and dropdown property. Retyping tag 3 to point at the grouping message keeps the shape of `ZPWebView` unchanged. It also matches how the neighbouring `ZPIconView` is being retyped to `ZPTooltipProperty` in the same pass.

The cost is wire compatibility on tag 3. A payload written with the old `ZPAction` at tag 3 will now be parsed as a `ZPWebViewAction`. Its inner fields will be read against the new field numbers, so an old single action will probably land in whichever event slot happens to share its tags. It could also end up in unknown fields instead of being recognised. I need to check whether any stored or server-sent screen definitions still use the old shape. If they do, the producer side has to move in step. Kotlin callers that construct `ZPWebView(action = someZPAction)` or read `webView.action` as a `ZPAction` also break at compile time. They need a look, probably wherever web view actions get dispatched.

Inside this class the change is mechanical, and every site must switch consistently. That means the `adapter` string in the `WireField` annotation, the constructor and `copy` parameter types, and the local `var action` in `decode`. It also means all three adapter call sites in sizing and encoding, and the `redact` mapping. Missing the annotation string would leave reflection-based paths pointing at the wrong adapter even though the compiled code works.

The null guard, `if (value.action != null)`, stays as is. For the tests, I want a round trip of a `ZPWebView` whose `action` has several event handlers set. It should encode, decode, and compare equal, with each handler back in its own slot. Another check is that a null `action` leaves tag 3 out of the encoding entirely. A third is that `redact` recurses into the nested action and clears unknown fields.